UriFileLoader converts a file Uri to a File with a deprecated project helper, uriutil.FileUriUtils.toFile, in both handles and decode. The loader should use the standard AndroidX conversion instead. Uri handling and decoding behaviour should stay exactly as it is.

UriFileLoader converts the incoming Uri with uriutil.FileUriUtils.toFile in two places. In handles it does this inside a try: if the file exists, it defers to fileDecoder.handles. In decode the conversion sits outside any try, and the comment states that a failed conversion reaches the caller. Both call sites carry @Suppress("DEPRECATION") for this helper. AndroidX core already provides Uri.toFile, so I can import androidx.core.net.toFile and call source.toFile() at both sites. That removes the dependency on the deprecated helper without writing a local replacement.

Edge case: the AndroidX extension throws for a non-file scheme or a null path. I still need to check that the old helper failed the same way, so that handles still returns false through its catch and decode still propagates the error as the comment describes. Once I confirm nothing else here is deprecated, the @Suppress annotations can probably go. Tests should cover a file:// Uri to an existing file, a missing file, and a content:// Uri in both handles and decode.